The shared base activity is hard to read and maintain because its library types and methods go by short, unclear names such as i_2, d_2, e_2, Y, z, u0, F0, L0 and H0. Even the comments refer to those names. The rest of the app is moving to the libraries' real, descriptive names, so this class needs to follow. Otherwise it will stop lining up with its base class and callers, and it will stay confusing for anyone working on it. Behaviour must not change: theming, immersion, title bar handling, the wait dialog and the loading-dialog counting should all work exactly as they do now.

The abstract AppActivity sits under most screens. Today it implements e_2<Object> as its HTTP listener and overrides Y, z, u0 and F0. Y shows the loading dialog, z is a success hook with an empty HttpData branch, u0 toasts the exception message, and F0 closes the dialog. The wait dialog is a lazily built d_2 that comes from WaitDialog.Builder via C(false).i(). The layout hook L0 applies the theme and the window background before calling super.L0(). After that it wires the title bar with A(this) and, if immersion is on, calls P0() and i_2.a2. The immersion object is an i_2 built from Y2, C2, m1 and m(true, 0.2f). The title bar is found through H0(). None of these names tell a reader anything, and the comments only repeat them.

I want these names to read as the libraries they come from. The HTTP listener is OnHttpListener with onStart, onSucceed, onFail and onEnd. The dialog is BaseDialog, built with setCancelable(false).create(). The immersion helper is ImmersionBar, built with with, statusBarDarkFont, navigationBarColorInt, autoDarkModeEnable and init, and it uses setTitleBar for the title bar. On the base activity side the hooks are initLayout and getContentView, and the title bar setters are setOnTitleBarListener and setTitle. The other classes being converted use the same vocabulary: BaseDialog, HttpCallback with onStart and onSucceed, OnTitleBarListener, BaseActivity.OnActivityCallback and startActivityForResult. If this class kept the old names, its overrides would stop matching its parents.

I thought about keeping the short names and adding descriptive wrappers or comments next to them. That would leave two names for one thing. It would also do nothing for the @Override methods, because those have to carry whatever name the supertype declares. Renaming in place is the only way to keep the overrides honest, and each @Override annotation acts as a check. If BaseActivity or the listener interface still uses an old name somewhere, compilation fails at that spot instead of silently breaking the hook. I still need to confirm that BaseActivity, TitleBar and the HTTP listener interface now declare exactly these names.

The rename must not change behaviour. Order matters in initLayout. The theme and the decor background still have to be set before super.initLayout(), so the views it inflates pick up the theme. The null checks on getTitleBar() stay as they are, and so does the isImmersionEnabled gate. Subclasses that override isImmersionEnabled or createImmersionBar must keep working. Any subclass that overrides createImmersionBar now has to return ImmersionBar, so those overrides need a look. The loading counter depends on every onStart being paired with an onEnd, exactly as Y and F0 are paired today. onFail still passes a possibly null message to toast, and I am leaving that as it is. The wait dialog is still built once per activity with cancel disabled, and later calls only update its message.

The comments change along with the code, so they describe setCancelable(false), getContentView(), onStart and onEnd instead of the old tokens. I am keeping the Chinese Javadoc and the AppActivityMarker annotation unchanged. Beyond this file, every subclass and helper that calls the old accessors will probably need the same treatment. That includes anything that casts to AppActivity and calls showWaitDialog from inside an HttpCallback, the way the device setting bars do.

Compilation is the first test, because mismatched overrides will not build. On top of that, an instrumented test should start a subclass and check several things. The title bar receives the listener, and setTitle reaches it. Two overlapping requests, each with its own onStart and onEnd, leave the wait dialog visible until the second onEnd and hidden after it. The dialog cannot be cancelled. getImmersionBar returns the same instance on repeated calls.